The balance report drops revenue for financing bills that have no redemption records. Planned revenue from such bills is missing from accplanamount, including the grand total. Real revenue is also missing from accrealamount for accounts whose bills were never redeemed. The ACC-103 CNY row is one example. Every bill's real and planned revenue should be counted, whether or not the bill has been redeemed, so that account rows and totals agree with the underlying bills.

Today finsubDateSetDetails is left-joined to redeemSet on id = finbillno, and the select keeps finbillno from the redemption side. For a bill with no redemption that column is null. Every later step is keyed on finbillno: the per-bill sums in redeemRec, and the left join of redeemRec to revenueGroups on finbillno. Because of that, the revenue grouped from revSet never reaches unredeemed bills. Their planned and real revenue is lost or falls into a null key. The comment above that join even says revenue attaches only to bills present in redeemRec. The fix is to take the bill's own id from the details side and select it as finbillno. Every bill then carries a non-null key, and nothing downstream needs renaming.

I prefer this to joining revenue onto the details set separately. That route would duplicate the acc* write-back logic, while this keeps one pipeline with one key. I also need to check that unredeemed bills, whose redeemway is null, really survive the amount_redeem and copies branches and their union into redeemRec. They must end up with zero revamount and copies rather than being filtered out, and the comments should say one row per bill. Tests should pin the changed grand-total accplanamount, now 400. They should also pin the real revenue on ACC-103 CNY, 18. The existing accamount and accfinamount totals and the row counts must stay unchanged, which shows no bill is duplicated.